Binding the join-meeting screen is broken. The microphone, camera and speaker toggles are typed as the old `WMSwitch2` widget, but the screen now uses a different switch control. The lookups are typed to the old widget, so binding can fail at runtime. The "remember my name" checkbox is exposed only as a plain view, so every caller has to cast it before reading or setting its checked state. The binding should expose each of these controls as the widget the layout actually contains. The join screen would then bind reliably, and callers could use the switch and checkbox APIs directly, with no casts.

Today `JoinMeetingViewBinding` declares `meetingCameraSwitch`, `meetingMicSwitch` and `meetingSpeakerSwitch` as `WMSwitch2`, imported from the uikit switchbutton package. In `bind`, each one is fetched with `ViewBindings.findChildViewById(rootView, id)` into a local typed `WMSwitch2`. That lookup is generic over the result type, so the real type check happens at the assignment. If the layout inflates anything that is not a `WMSwitch2` under those ids, binding throws a class cast error instead of producing a usable binding. The layout probably declares the sdk's `WmSwitchView` for these three ids now; I still need to confirm that in the layout XML before I rely on it.

`rememberCheckBox` has the opposite problem. It is typed as plain `View`, which never fails, but it hides the checkbox API. Any code that wants `isChecked` or `setChecked` has to cast it, and each of those casts is a spot that can drift out of sync with the layout.

I want the binding to mirror the layout, as view binding normally does. The three switch fields, their constructor parameters and the locals in `bind` all become `WmSwitchView`, and the `WMSwitch2` import goes away. `rememberCheckBox` becomes `CheckBox` in the field, the constructor and the lookup, which needs the `android.widget.CheckBox` import.

I could instead keep the loose `View` types and cast in callers, or switch the layout back to `WMSwitch2`. Casting in callers only moves the failure point around. Reverting the layout fights the direction the screen is moving in. Other binding classes in the project seem to be getting the same kind of tightening, where plain `View` fields become their concrete widget types. This file should follow that pattern rather than invent its own.

Everything else in `bind` stays as it is: the ids, the null checks that break out of the `missingId` block, and the order of the constructor arguments. The only change is the declared types. If the XML uses a subclass of `CheckBox` or of `WmSwitchView`, the narrower field type still accepts it.

The bigger risk is in callers. `WmSwitchView` probably does not share `WMSwitch2`'s method and listener names, so the join-meeting view code that reads or listens to these switches needs a look and likely an update. Any existing casts of `rememberCheckBox` to `CheckBox` become redundant and can be dropped. I also need to check that no other code still expects these fields as `WMSwitch2`, or compilation will catch it.

A test should inflate the join-meeting layout and call `bind`. It should check that binding succeeds without a cast failure, and that the three switch fields are `WmSwitchView` instances and `rememberCheckBox` is a `CheckBox`. Toggling `rememberCheckBox` should be readable through `isChecked` with no cast. Setting each switch should reflect its new state through whatever accessor `WmSwitchView` provides, so the switch wiring for camera, microphone and speaker keeps working end to end.